The login buttons on the main page move the user forward even when the login fails. A provider who enters unknown credentials still lands on main_page3.html, and a job seeker with a wrong password still reaches Job_Seeker_Main_Page.html. If the seeker login cannot connect to the server, it ends the whole application. Both logins should change pages only when the server returns an actual login result. On failure, the user should stay on the current page. A failed connection should not terminate the program, so people can correct their input and try again.

Both login handlers follow the same pattern. They build a context, invoke the login service, print the output document, and then switch pages with no conditions. The provider handler always calls switchToPage("main_page3.html"). The seeker handler always sets t to "haha" on JobSeekerMainAdapter before moving on. Nothing reads the service output, so a rejected login looks the same as a successful one. There is also a smaller defect: context.disconnect() runs only after invoke succeeds, so an exception from getInputs or invoke leaves the context open. In the seeker handler, a ServiceException on connect calls System.exit(0), which is too harsh for a UI action.

My plan is to track a loggedIn flag in each handler. After the invoke, I open a cursor on the output document and look for the result field. It is "loginResult" for the provider service and "loginOutput" for the seeker service. Login counts as successful only when that key exists and its value is non-null. I wrap the invoke in an inner try/finally so disconnect always runs. The flag stays false if the output is null or if any exception reaches the existing catch blocks, and then the handler returns before switching. I also replace System.exit(0) with return. I considered checking for a specific value or a status string instead. The service contracts probably just leave the field null when login fails, so presence is the test that fits without touching the services. The provider handler's credential clearing stays where it is, ahead of the early return.

The test needs to pin down both outcomes. A provider with unknown credentials stays on Isteis_login.html, and a valid provider reaches main_page3.html. A known seeker with a wrong password stays on main_page3.html. A correct password reaches Job_Seeker_Main_Page.html with t set to "haha". To make that work, the test first has to sign up a real provider and a real seeker.